Damage records should be testable by starting the app and following it screen by screen, with each test getting a fresh application and a fresh database. Today the damage data code takes the user's own driver, the vehicle and the "settings complete" flag from a settings object held in memory for the whole process. In tests that state can outlive the database it came from. Creating, reading and completing a damage should use the settings that are currently stored, so each run behaves the same. Saving an existing damage by its id must keep working.

Right now DamageDao gets the settings driver through SettingsManager.getInstance().getDriver() in three places: when a damage has no otherDriverId yet, when a new damage is created, and when the first driver id is replaced. It also takes the vehicle from SettingsManager.getVehicle() in applySession, and sets damage.complete from SettingsManager.getInstance().isSettingsValid(). All of that is process-wide state. The new test base, AppTestCase, closes and nulls AavApplication.dataManager after each test because Robolectric builds a new application per test inside one class loader. A settings singleton filled in an earlier test would then hand out a driver whose participantId belongs to a database that no longer exists.

So I am moving these reads to SettingsDao2, which reads the stored settings: getDriver() for the driver and getSettingsVehicle() for the vehicle. The completeness flag becomes SettingsDao2.getDriver().hasRequiredFields(). It reads the driver again on purpose. The copy from a moment before has already been changed, since its participantId is set to -1 and manuallyAdded to false before it is inserted. Checking completeness on the stored settings driver avoids reading those changed fields. I keep the existing branch conditions as they are. This change is only about where the data comes from.

The single-id update call on the data manager becomes updateWithArg, here and in the other DAOs that update by "_id=?" with one int, such as ParticipantDao, SketchDao and AccidentSketchItemDao. Any caller that still uses SettingsManager probably needs a look too. A test should check that the app's first start creates the tables and a settings driver whose participantId is not -1. It should also check that saving a damage twice keeps its id, and that a damage picks up the stored driver and vehicle.